The merchant-payment job test does not exercise what a user actually does. It reaches into the QR-payment SDK's private listener by reflection and hands the app an invoice it made up. The SDK's own screens are skipped: the pay action, the camera scan, the invoice detail and its pay button. A break anywhere along that path would go unnoticed. The test should instead drive the journey as a member does it: open the SDK, scan a merchant's invoice QR, confirm it on the detail screen, enter the PIN, and land on a receipt whose amount and remaining balance reflect the invoice's discount.

Today the test opens ShopPaymentView, taps through cardMerchantPayment, action_next and action_done, and checks that the SDK's MainActivity is on top. After that it no longer acts like a user. A helper pulls the private field "listener" off the object returned by AppManager.getSdkManager(), casts it to f_2, and calls its l method. It passes a hand-filled object of type e.b.a.q.b, whose fields a, b, c, f, g and h are set to an invoice id, an amount twice, a merchant name and two empty strings. Those names are unclear, and the test depends on both the field's name and the shape of that object. So it proves only that the app can pay something pushed into its callback. It does not prove that the SDK can produce the invoice in the first place.

I want the SDK to do its own part. From MainActivity I tap header_bar_action_pay, which should open the scanner. The scanner needs the camera, so setUp has to grant Manifest.permission.CAMERA through Robolectric's shadowOf on phone.app. Otherwise the scan screen would probably stop at a permission prompt or refuse to start. To stand in for a QR actually being read, I hand the text "INV-0001" to BarcodeCapture.deliver. I assert that it returns true, so a scanner that never registered fails right there and not later with a confusing screen mismatch. After settling, InvoiceDetailActivity should be on top. Tapping activity_invoiceDetail_btn_pay then leads into the app's PIN keypad as before.

This replaces the reflective helper entirely, and the imports of AppManager, SdkManager and f_2 go with it. I would rather not keep both routes. The reflective one only pins internal names, and it is what let the UI path go untested. The invoice id now has to be one the fake servers can answer for, since the SDK looks up the scanned code itself. No other file changes, so Servers probably already knows INV-0001 with merchant "Kopi Tugu Tani" and a 10% discount. I still need to confirm that before relying on it.

The expected values follow from what the SDK reports, not from numbers I chose. The receipt should show "Kopi Tugu Tani", "INV-0001" and "Rp 40.500", the invoice less its discount. The member's balance should fall from 100000 to "59500". Checking both the receipt text and the stored balance catches a discount applied on screen but not charged, or the reverse.

The test should pin down four things. The SDK's pay action opens a camera that accepts a delivered code. The scanned code leads to the invoice detail screen. The detail screen's pay button hands off to the app's PIN entry. The discounted amount is what the receipt shows and what leaves the balance. The test name changes to say the invoice is scanned in the SDK, and the class comment changes with it.